In the Hot favourites list, after I play a favourite and come back, the Replay bar appears on that row. If I then tap a different row and scroll the played row away, the Replay bar turns up on some other favourite. It should stay with the row I actually played.

Today `onItemClick` sets `curPosition` before the switch, so every click updates it, not only `hot_fav_play`. Tapping another row, such as its title, moves `curPosition` away from the played row. When the played row scrolls off, the detach listener compares the detached row with `curPosition`, finds no match, and so doesn't clear the replay state. The recycled view probably keeps the replay view and shows it under another favourite. The fix is to set `curPosition` only in the play case, after any old replay view is hidden. I'll update the field's comment to say "last played row".

While here, the reload path calls `notifyItemRangeChanged(0, mData.size())`. That only reports changed items, so if the number of favourites changed it probably leaves RecyclerView out of sync. `notifyDataSetChanged` is the honest signal, and the same pattern in `VideoFavFragment` and `TopicFavFragment` should change too. The test needs a tall screen and enough favourites to scroll. It should play the top row, tap another row, scroll the played row off, and assert that no "Replay" remains on screen.